The budget plan screen no longer builds. Its code still uses the old ways of getting the app instance, reading the currency and date style preferences, looking up request codes and extras, finding views, and reaching the plan and transaction data. The neighbouring category, subcategory and account screens are being moved to the current accessors, and this screen needs the same update. Users should see no difference: the plan, its limit, the amount spent and the recent transactions should load and display as they do today, and editing a limit or a transaction should work as before.

Today `BudgetPlanActivity` reads its settings through `MoneyApp.instance.appPreferences`. It takes `currencyCode` and `dateStyle` from that object and builds its formatter with `DateStyle.create`. It compares request codes against `RequestCodes.editTransactionRequest` and reads the limit through `RequestCodes.amountExtra`. For data it calls `dataProvider.repository()`, using `getPlan`, `spentAmount` and `updatePlanLimit`, and it builds its transaction list from `dataProvider.database().transactionQuery()`. None of these match what the other screens now use. The category, subcategory and account activities are all moving to `MoneyApp.getInstance().appPreferences`, `mainCurrencyCode`, `dateStyleId` and `DateStyle.Companion!!.create`, so this file is simply left behind and will not compile.

The fix is to point each call at the accessor its neighbours use, and to leave the logic alone. Preferences become `mainCurrencyCode` and `dateStyleId`. The formatter is built through `DateStyle.Companion!!.create`. The `!!` on a companion object is odd, but it is the form the other screens use, so I match it rather than invent a fourth style. Plan data moves to `dataProvider.budgetPlanRepository`: `getBudgetPlan(planId)` for loading, `getPlanTotal(planId)` for the spent amount, and `setPlanAmount(planId, limit)` for saving the limit. The transaction query moves to `dataProvider.transactionManager.newQueryBuilder()`, and the `withFromDate`/`withToDate`/`observe` chain stays the same. I could wrap the old names in a small adapter, but that keeps two APIs alive. Since the other screens call the repositories directly, I do the same.

For request codes I use `RequestCodes.editTransactionRequest()` and `RequestCodes.amountKey()`. The account screen uses a mix: `amountKey()` as a function, but `deletedExtra` and `calculatorRequest` as properties. So I still need to check `RequestCodes` to confirm these two members really are functions now, and not assume a pattern. The result check in `onActivityResult` and the call in `openEditTransaction` must use the same form, or editing a transaction will open but its result will not be matched.

The untyped `findViewById(...)` calls that go straight into `setOnClickListener` can no longer infer a type, so they get an explicit `<View>`. This covers `all_transactions` and `limit_container` in `onCreate`, and the `transaction` row in `addTransactionView`. The lookups that already end in `as TextView` or `as ImageView` get their type from the cast, so they can stay as they are.

Behaviour has to be exactly preserved. The limit from the calculator is still read with a 0.0 default, still passed through `Math.abs`, and a 0.0 is still ignored by `saveAmount`. Completion of the limit update is still the only signal that triggers the plan reload. An error still restores the content and shows the message. Transactions are still fetched from `plan!!.start` up to `now` or the plan's `finish`, whichever comes first, and they are still zipped with the spent amount. The spent amount now comes from `getPlanTotal`. I should confirm that it sums the same thing `spentAmount` did, and that `getBudgetPlan` and `setPlanAmount` emit and complete the same way the old calls did.

Tests should pin down the following. The screen compiles and loads a plan. A calculator result with a negative amount saves its absolute value, and a missing amount saves nothing. A returned edit result with `RESULT_OK` refreshes the transaction list without reloading the plan. The transaction window stops at the plan's finish date when that date is in the past.